The daily liturgy screens fail when a LiturgyVO has no value for one of the reading parts. Building the list of parts to show should treat a missing value like empty text and skip that part instead of failing, so days with incomplete data still display.

LiturgyTypeChangeAction goes through ReadingPart.values() in declaration order. It keeps a part only when t.getString(value.key) is not empty. The check calls isEmpty() on the result, which assumes getString never gives null. If LiturgyVO can give null for a key with no stored value, which is probably the case, that call fails before the remaining parts are added. The fix is to switch to isNullOrEmpty(), so null and "" are both skipped and the order stays the same. I'd rather do that than add a separate null check, because it keeps the loop as one condition. LiturgyCopyListener has the same loop and needs the same change.

ReadingPart is now imported from app.catholic.ui.Tabs.LiturgyTab, so I update that import here and in the two sibling files. The old LiturgyTab import line stays in each of them. BindLiturgyItemAction switches to getRequiredInt for "colorId", and CopyOptionsLambda casts owner to LiturgyTab. A test should open the liturgy screens on server data that leaves some part keys unset. It should check that those parts are skipped and the rest appear in ReadingPart order.